Model classes map their JSON keys through a project-specific annotation and naming strategy, and the app serialises through its own builder wrapper instead of plain Gson. That makes a stock Gson instance unable to read or write our models correctly, and it forces tests and every caller to know about the custom setup. We want the models to declare their JSON keys with Gson's standard `@SerializedName` so a plain `new Gson()` works everywhere. Behaviour must not change. Attendance records and the available-update record already saved in SharedPreferences must still load, and the update check must give the same answer.

In this class every JSON round-trip goes through `new DeviceInfoRequestBuilder()`. That covers writing today's `Attendance` (per shift under `MY_ATTENDANCE_INFO_<userId>_<i>`, otherwise under `MY_ATTENDANCE_INFO_<userId>`), reading it back in the today-attendance lookup, storing and reading the `Update` under `APP_VERSION_AVAILABLE`, and two `toJson` calls on `MultiShift` objects in the shift-handling paths. The `fromJson` results are cast to `Attendance` or `Update`. That suggests the builder's `fromJson` does not return the requested type generically. I still need to confirm exactly what it is. Its role is probably to apply the `RemoteName` naming strategy, the same way `ResponseHandler` currently builds its Retrofit Gson with `setFieldNamingStrategy(RemoteName.NAMING)`.

The root need is that key mapping lives in a custom strategy instead of on the fields. Once the model fields carry `@SerializedName` with the same key strings, Gson honours them with no configuration. Every helper call here can then become `new Gson()`. `ResponseHandler` can drop the naming strategy while keeping its long serialization policy. `Home` and `SplashTest` can use plain Gson as well. I prefer this to keeping the wrapper and pointing it at a default Gson. A wrapper that adds nothing is just one more thing callers must know about. Going through Gson's own `fromJson(String, Class<T>)` also removes the casts.

The main edge case is data already on devices. Attendance and update JSON written by the old builder sit in SharedPreferences. After the switch, that data is read by plain Gson. This only works if each `@SerializedName` value matches the key the old strategy produced for that field. I need to check each annotated field in `Attendance`, `Update` and `MultiShift`, and anything nested inside them, rather than assume the names line up. If a key drifts, `getDate()` could come back null. The equality check in the today-attendance lookup is written as `attendance.getDate().equals(today)`, so a null date would throw rather than miss.

`isUpdateRequired` gets a cleaner form. The ternary `!json.isEmpty() ? !(...equals("5.7")) : false` is logically the same as `!json.isEmpty() && !(...)`, and short-circuiting still prevents parsing an empty string. The comparison against "5.7" after `trim()` stays as it is. The two `MultiShift` `toJson` calls discard their result before `tree.log(new Object[0])`. They are pointless but harmless, so I keep them as plain Gson calls rather than widen this change. The dd-MMM-yyyy English-locale date text is untouched, so stored dates compare as before.

Beyond this class, the import of `com.google.gson.Gson` has to be added here and in `Home`. `ResponseHandler`'s comment should describe `@SerializedName`. `SplashTest` should build its `UserNew` with plain Gson and stop importing `RemoteName`. The model classes need their annotations converted. After that, `RemoteName` and `DeviceInfoRequestBuilder` may have no users left, and I should search for remaining references before deleting anything.

Tests should pin down a few things. First, a plain Gson parses the server-style JSON in `SplashTest` into a `UserNew` with the expected ID, name and nested contact person. Second, attendance saved through this class and read back on the same shift date returns an equal record, for both the multi-shift and single-shift keys. Third, an `Update` stored and retrieved keeps its version name, so `isUpdateRequired` returns false for "5.7" (including with surrounding spaces), true for another version, and false when nothing is stored. Finally, a JSON string in the format the old builder wrote should still deserialise correctly.